FragmentNavigator pulls its slide animations from a separate flattened R$anim class instead of the regular nested R.anim resources. This binds the navigator to a resource-class form the build may not produce or keep stable. It should refer to its slide-in and slide-out animations through the standard resource class.

Right now FragmentNavigator imports com.helpshift.R$anim and, when a fragment is already visible, passes R$anim.hs__slide_in_from_right, hs__slide_out_to_left, hs__slide_in_from_left and hs__slide_out_to_right to ft.FoggySwedishHundreds. When nothing is visible it passes zeros. The flattened R$anim name is the binary form of a nested class, and Java source should not reference it directly. I'll import com.helpshift.R and use R.anim.* instead. That keeps the same four resources in the same order, and the zero branch stays as it is.

I could keep R$anim and hope the build resolves it, but that is fragile. The standard R.anim form is what the resource tooling generates. Other classes probably use the same R$… pattern, so they likely need the same fix in a sweep. The R$anim import should go entirely. A test should confirm that navigating while a fragment is visible still applies these four slide animations, and that navigating with no visible fragment applies none.